In the invoice model builder, the company data passed to `buildInfoFactura` is named `cli`. That reads as if it were the customer, when it is actually the issuing company's billing data. The parameter should carry a name that says it is the company, so readers don't confuse issuer and buyer when the "obligado a llevar contabilidad" flag is derived.

`buildInfoFactura` takes the punto de emisión, an `EmpresaFacturacionDTO`, the `FacturaDycoDTO` and the prebuilt `Detalles`. Its only use of the company argument here is turning `getObligadoContabilidad()` into the literal "SI" or "NO". Because the parameter is called `cli`, it looks like client data. That is misleading, since the flag belongs to the issuer. The surrounding interfaces are also moving to company-centric names such as `codigoEmpresa` and already use `infoEmpresa`, so `cli` stands out even more.

I'll rename it to `empresaDTO` and update its single use in the method. Behaviour stays identical: the same getter and the same "SI"/"NO" mapping. The getter is probably a `Boolean` auto-unboxed by the ternary, so a null value would still throw as before. That needs a look separately and is not something I'm changing now. This is a local rename and does not touch the interface signature, so no callers change. A test should confirm that true yields "SI" and false yields "NO" in the built `InfoFactura`.